Several activities still pass bare numbers where Android defines named constants. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and a result check compares against -1 for RESULT_OK. Each of these needs a comment to explain it. The code should state its intent directly through the named framework constants, with no behaviour change.

In PendOrderDetailActivity, initTopBar builds LinearLayout.LayoutParams(-1, -2), and a comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. In the same class, onActivityResult returns early when resultCode != -1, and another comment says -1 is Activity.RESULT_OK. The values are correct. The problem is readability: a reader has to trust the comment or remember what the numbers mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the inherited RESULT_OK, in place of the literals. Then the comment's explanation of the numbers can go. I'll keep the sentence about cancelled or failed child screens needing no reload, because that part says why the check exists, not what the number is.

The constants have the same values, so the compiled behaviour is identical. The early return still fires for anything other than RESULT_OK, including RESULT_CANCELED. The same cleanup belongs in the other detail and list activities that build header or no-data views with -1/-2. That also covers helper.setLinearToRecyclerView(1, …), which should become RecyclerView.VERTICAL. There is no new logic to test. A quick check that headers still fill the width and that returning from a child screen still reloads is enough.